Each time the how-to-swipe tutorial enters the reading step, it creates a new timer to move on 500 ms later, and that timer is never cleaned up. Repeated swipe attempts keep piling up idle timer threads. Each timer should be released once it has done its job.

When the presenter renders READING, it creates a fresh java.util.Timer and schedules a ReadingToOutcomeTask for 500 ms. That task moves the tutorial to SUCCESS or SWIPE_AGAIN based on _lastSwipeSucceeded. Nothing ever calls cancel on the Timer, so its background thread stays alive after the one task finishes. Every retry through SWIPE_AGAIN back to READING adds another lingering thread.

The smallest fix is to make the timer local variable final. Then I schedule an anonymous subclass of ReadingToOutcomeTask that calls super.run() and then timer.cancel(). Cancelling from inside the task is allowed and lets the thread end once the outcome has been handled. Keeping a shared field timer would be another route, but it would need more care around overlapping READING steps. The existing per-step timer can simply tidy itself up instead. A test should check that the step still advances after the delay and that the timer does not run again or keep its thread afterwards.